The Me-section tests check only the easy paths, so several real-device behaviours could break without any test failing. The portrait test hands the crop result back with data attached, but a real crop screen writes the file and returns nothing. Nothing checks that backing out of the gallery picker still requires a certificate before submitting. Nothing covers a camera photo arriving after the system recreates the authentication screen. Nothing covers the points-explanation page sending links to other sites to the browser. Nothing checks that the crash/lag/layout option is offered on the feedback-type list. These paths need tests.

The portrait test now takes the crop intent and returns RESULT_OK with a new Intent whose data is the cropped Uri. A real crop activity writes to the EXTRA_OUTPUT location and usually returns no data. So the test lets the activity rely on the result's data, which a real device would not supply. I will pass null as the result intent and keep waiting, through Screens.idleUntil, for the portrait URI to contain "/upload/". If the activity reads the cropped file from the output Uri it set itself, this still passes. If it reads the result's data, it does not.

In the authentication test, the gallery pick currently always succeeds. Before that, I want to choose "相册", return RESULT_CANCELED from the picker, and press btn_submit_authentication. It should show the "请上传资格证书" toast. This pins down that a cancelled pick does not leave a stale or empty image counted as uploaded. After that the existing happy path continues unchanged: choose "相册" again and return the real card.jpg.

The hardest case is the camera while the activity is destroyed. The activity has to remember where it asked the camera to write across recreation. I will build TeacherAuthenticationActivity through an ActivityController so I can call recreate() between launching the camera and delivering the result. The result carries no data, as with the crop screen. The test writes a photo to the camera intent's EXTRA_OUTPUT path, recreates the screen, delivers RESULT_OK with null, and then expects "上传认证图片成功" and, after confirming the dialog, "提交成功".

The activity probably resolves the camera output through the media store. If so, Robolectric needs a provider registered under MediaStore.AUTHORITY. I will add a small ContentProvider whose call() returns a Bundle holding a file Uri for the given path, with the other methods stubbed. I still need to check how the activity actually looks up that file, and that this provider matches it. The test also sets the external storage state to mounted, since the camera path likely checks for it.

For IntegralExplainActivity, the WebView client should keep links on the app's own web host inside the view and hand links to other hosts to the system. I will get the client from the shadow WebView. A link on web.example should load in place and become the last loaded URL. A link to other.example should make shouldOverrideUrlLoading return true and leave the last loaded URL unchanged. It should also start an ACTION_VIEW intent whose data string is that URL. The base host comes from test configuration, which I still need to confirm matches web.example. I also need to confirm the activity needs a signed-in user, hence Screens.signIn.

Last, the feedback-type check gets one assertion: Screens.texts of the list includes "闪退、卡顿或界面错位". This runs before the existing click at position 3, so a missing option is caught directly rather than through a click on the wrong row. No production code changes here. Any of these tests that fail will point at the activity that needs fixing.